Account-based wallets, such as the new Whitecoin and Ethereum-family accounts, do not respond to two network events. One is a newly announced block. The other is a node rejecting a broadcast transaction. When a block arrives, listeners should be notified. When a broadcast is refused, the wallet should tell listeners the account changed and should not store the rejected transaction.

AccountAbstractWallet is the shared base for account-model chains. Subclasses like WhitecoinWallet and EthFamilyWallet implement AccountBlockchainEventListener, so they receive onNewBlock(BlockHeader) and onTransactionBroadcastError(T) from the connection. The base class has no shared handling for either event, so every new account family would have to write its own. I'm adding default overrides in the base class. onNewBlock only calls queueOnNewBlock, because account chains give us nothing per-block beyond the fact that a block arrived. Balances and history still come through onAccountStatusUpdate. onTransactionBroadcastError calls queueOnWalletChanged and deliberately saves nothing, so a refused transaction never shows up as pending. This needs the BlockHeader import.

Subclasses that already override either method keep their own behaviour. I should probably check whether any of them rely on storing the failed transaction. A test should confirm two things. First, a new block fires the listeners' new-block callback. Second, a broadcast error fires wallet-changed and leaves the stored transactions unchanged.